Several screens handle picture selection and photo saving by comparing raw integers: 200 for the storage/media permission request, 2 for camera results, and 301 for gallery picks. The same literals are copied across activities, fragments and the shared picture selection helper. The sender and the receiver of each code only agree by convention. When someone edits one side, the other side silently stops matching. We want these request codes referenced from one shared place, so every producer and consumer is visibly tied to the same value. Behaviour must stay the same.

Today PicturesSelectionActivityBase asks for READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE below it, passing 200 as the request code. Its onRequestPermissionsResult switches on 200 to call proceedIfPermssionGranted. The result handler switches on 2 for camera pictures (showCameraPics) and on 301 for media-picker files. The 301 reaches it because PictureSelectionHelper hardcodes requestCode = 301 in its launcher callbacks before forwarding to the screen. AddPicturesFragment, AddCoolRideActivity, DealerhipSettingsActivity and CarouselActivity repeat the same literals. The only link between producer and consumer is a comment saying the codes must match, and that is how a mismatch would creep in.

The project already has com.melvazo.core.keys.ActivityRequestKeys and GlobalConstants. DealerhipSettingsActivity already imports GlobalConstants. So I reference GlobalConstants.MY_EXTERNAL_STORAGE_CODE for the permission code, ActivityRequestKeys.CALLBACK_CAMERA for the camera code, and ActivityRequestKeys.PICK_IMAGE_FROM_PHONE_GALLERY for the gallery code. I still need to confirm those entries exist and hold 200, 2 and 301. Java switch labels require them to be compile-time constants, so they must be static final primitives. I could instead define private constants inside each class, but that would keep the duplication that causes the problem.

I leave codes I'm not consolidating now as literals, such as 224 and 223 in the fragment and 3 in the dealership screen. The dealership comment notes that camera code 2 coincides with a network request code 2. Sharing the constant doesn't change that overlap, so it still needs a look rather than being assumed harmless. Every sender and receiver must move together: the helper's launcher callbacks, the permission checks in both API branches, and every when/switch on these codes. A test should pin down that a gallery result forwarded by PictureSelectionHelper lands in the gallery branch. It should also check that a granted permission callback still triggers showChoosePictureDialog or the save path.